The update downloader writes straight into the destination APK file, and on cancellation or failure it deletes that file. If a user starts the update download again while an earlier attempt is still winding down, the old attempt can delete or overwrite the new download's file. The result is a missing or corrupted APK. Each download attempt should be isolated so that a stopping attempt never harms another, and the destination should only ever hold a complete file.

Right now `AppUpdateDownloader` opens `destinationFile.outputStream()` and streams the body into it. Both the `CancellationException` handler and the generic `Exception` handler call `destinationFile.delete()`. Two overlapping runs therefore share one path. A cancelled run that is still closing can remove the file a newer run is writing, or both can write into it at once. The fix is to give each run its own file next to the destination. I'll use `File.createTempFile(destinationFile.name, ".part", destinationFile.parentFile)` so the name is unique per call, and create it after `mkdirs()`. I'll keep it in a nullable `partFile` so the catch blocks delete only this run's file, and never the destination. Only after the byte count checks out do I rename it onto `destinationFile`. If `renameTo` fails I throw an IOException, which goes through the normal failure path and cleans up the part file.

Keeping the temp file in the same directory makes the rename a move within one directory, which is probably much more reliable than moving across directories. If the request fails before the part file exists, `partFile` stays null and nothing gets deleted. That is correct, because nothing of ours exists yet. A test should check that a cancelled download leaves no `.part` file behind and does not touch an existing destination. It should also check that a completed download ends up at `destinationFile` with the full length.